When fine-location permission is missing, the map screen opens the system location settings and stops setting itself up, so no customer markers, clustering or listeners appear. The app never asks for the permission itself. The map should ask for the permission and still show all points, only without the own position. The fragment should also survive being recreated by the system, for example after a rotation, without losing its activity. Deleting a marker should remove every stored entry with that title, including entries that sit next to each other in the list.

In the map-ready callback, the fragment checks ACCESS_FINE_LOCATION. If the permission is missing, it starts the Settings.ACTION_LOCATION_SOURCE_SETTINGS activity and returns early. Everything after that check is skipped: the center computation, the cluster manager and the listeners. So a user without the permission gets an empty map and a settings screen that does not grant an app permission anyway. I will replace the settings intent with requestPermissions for the same permission. I will put setMyLocationEnabled and the last-known-location lookup into an else branch, and remove the early return so setup runs in both cases. When there is no fix, meinStandort and latLngStandort stay unchanged, as they do today. The only thing lost without the permission is the own position.

The fragment is built through a constructor that takes the activity, and that constructor also stores the static mapViewFragment. When the system recreates the fragment, it needs a no-argument constructor, and mainActivity would otherwise be null. I will add a public no-argument constructor that sets mapViewFragment = this, plus onAttach, which casts the context to MainActivity. The Context import is probably already present. StandortFragment has the same two problems and gets the same changes, and it will request the permission instead of opening settings.

The marker delete loop calls remove(i) and then increments i. That skips the element that slides into slot i, so two adjacent entries with the same title leave one behind. Using remove(i--) fixes this. The same pattern in AlertMapEdit over mainActivity.kunden needs the same fix.

Once the now-unused Intent and Settings imports are gone, I still need to confirm nothing else in this file uses them. For tests, one case should deny the location permission in Robolectric and then open the map. It should assert that a customer marker still exists and that the last permission request includes ACCESS_FINE_LOCATION. The granted path should keep behaving as before.